The list-view contracts for the goods lists use generic getter names that don't match what the methods actually return. In DdqGoodsListFragment, for example, "getNoNetView" returns the float button, "getTitleView" returns the current-page counter, and "getHeaderView" returns the error-reload layout. Anyone reading presenter code is misled about which view is being shown or hidden. The getters should be named for the views they really return, consistently across every list contract and fragment.

DdqGoodsListFragment implements LinearListView. Its five float-block getters forward to DdqActivity statics for the float button, the counter container, the current and total count text, and the to-top layout. They are named getNoNetView, getLoadingView, getTitleView, getSubTitleView and getFooterView. getHeaderView returns linearErrorReload, getBottomView returns linearLoading, and getViewType returns typeTag. None of these names says what comes back. The same names also mean different things in different contracts: getErrorView is the float counter in RadioGroupListView but would be the reload layout here. That makes the presenters hard to trust.

I'm renaming the interface methods themselves rather than adding comments or wrapper methods. The contracts are small and only the fragments and presenters use them. I'll use getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getErrorView, getLoadingView and getTypeTag across LinearListView, RadioGroupListView, RadioGroupGridView and RecyclerHeaderView, along with their implementing fragments. One trap is that getLoadingView and getErrorView already exist with different meanings. Every caller, which is probably in the presenters, needs a careful look so the old meaning isn't silently kept. Behaviour should not change: a test should check that each getter still returns the same view instance as before.